The time picker in the worker role form, along with other pickers across the app, imports its classes from bare packages such as pickerbuilder, pickerlistener and pickerview. These do not match the picker library's real package names, so the screens fail to compile. The imports should point at the library's actual packages.

EmpAddRoleWorker1Delegate uses TimePickerBuilder, CustomListener, OnTimeSelectListener and TimePickerView. It imports them from pickerbuilder, pickerlistener and pickerview. The Android-PickerView library these classes probably come from publishes them under com.bigkoo.pickerview.builder, com.bigkoo.pickerview.listener and com.bigkoo.pickerview.view. The short prefixes look wrong, so the Kotlin compiler probably cannot resolve them. The fix is to switch to the fully qualified com.bigkoo paths. The class names and the code that uses them stay the same. I am not copying or aliasing the library into local packages, because relying on the published library keeps things simpler.

The same bad prefixes show up elsewhere. The account write activity imports the time picker classes this way, and EmpAddRoleBoss3Delegate imports OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView this way. I should grep the whole project for "import picker" so that every file gets changed together. I also still need to check that the Gradle dependency on the picker library is declared. The test here is a clean compile, followed by a quick check that the time and options dialogs still open and report the selected value.